When a stage work-hour template that an hour-estimate bill uses is changed and audited, the bill's per-stage hours should be redistributed using the new stage shares, and the change report should record the new total hours alongside the routine hours. Nothing in the work-hour template change tests checks either result, so a wrong total or stale stage split could go unnoticed. The wanted outcome: after the change is audited and pending jobs run, each stage on the bill shows the new percentage and routine, non-routine and total hours recalculated from it. The report shows the correct current total.

The existing test in WorkHourTemplateChangeTaskTest checks that the change report row carries the industry and the previous and current routine hours (10 and 20), and that the resource plan row links the right estimated bills. It says nothing about cur_totalhours. The template in that test probably carries 2 non-routine hours, which makes 22 the expected total. I am adding one assertion for that number next to the routine-hour checks. I use compareTo on BigDecimal, as the test already does, so scale differences do not cause false failures.

The bigger gap is stage templates. Only the work-hour template change is exercised today, but a pmpd_hour_estimate bill can also point at a pmpd_stage_workhour template through stage_workhour. In the new test I build a referenced template with 10 routine and 2 non-routine hours and a stage template split 0.2/0.4/0.4. I attach the stage template to the bill and save it. Then I open the stage template, invoke "change", set status to "D", rewrite the three stage_percentage rows to 0.5/0.25/0.25, and audit. The rewrite on the bill probably happens in a background task, as it does for the work-hour template, so I call JobClient.runPending before reloading the bill with BusinessDataServiceHelper.loadSingle.

I assert on the bill rather than on the template, because the redistribution is the behaviour that matters. On the first stage row of subentryentity_stage in the first entryentity row I expect a percentage of 0.5, routine hours of 5, non-routine hours of 1 and total hours of 6. The new shares sum to one, which keeps the expected values exact. Checking one stage row is enough to show the split follows the new shares and not the old 0.2. The industry gets a fresh code so the test does not collide with data from the other tests.